Several app tests (the album review test, plus chat, wallet and running-classes tests) each repeat the same long createCla call followed by updateClaState just to get a published class that is open for enrolment. I want that setup to be stated once and shared, so the tests read shorter and stay consistent if class creation changes.

Today aStudentsReviewIsAnswered builds its class inline. It calls createCla with a fixed set of fields, including claProid 1, zsNum 10, the 2027-01-01 to 2027-02-01 dates, coursePrice 50 and zsAges 1. Only the name, applyFree and courseCount vary. It then calls updateClaState to publish it. ChatTest, RunClassesTest and WalletTest's classOfTwo carry the same two calls, word for word except for those three values. I am moving this into one protected static helper on AppTestBase, enrollingClass(token, name, fee, lessons), which returns the id. A base-class method fits because every one of these tests already extends AppTestBase and uses its call.

Each caller passes its own values: here "攀岩班", fee "400" and 8 lessons. The requests each test sends should not change. So the helper must keep every fixed field and the updateClaState call exactly as they are now. WalletTest still adds its own updateClaBegin after the helper returns. No new assertion is needed. The existing tests passing unchanged is what shows the refactor is faithful.